On a TV the player screen is hard to use. It shows only the stock video view's touch-oriented controller, so there are no proper D-pad controls, no way to change how the picture fits the screen, and no way to jump to the next episode before the current one ends. TV users need remote-friendly playback controls over the video, including a picture-fit toggle and a "next episode" action. When they skip ahead, the current episode's progress should still be saved. Phones and tablets should keep working as they do today.

Right now PlayerScreen puts a PlayerView inside an AndroidView, attaches the ExoPlayer in the factory, and layers the loading spinner and messages on top. The view's built-in controller is all the user gets on every device. It works by touch, so on a TV remote it does not serve. The view's resize mode is also never changed, so the picture always stays in the default fit. Moving to the next episode happens only inside onPlaybackEnded, when playback reaches its end and autoplay is allowed.

I plan to branch on the device type. LocalDeviceType.current.isTouchDevice tells me if the device is a TV. On TV I put the new D-pad chrome, ArvioTvPlayer, in the Box above the AndroidView. I pass it the args, uiState, player, view model, an aspect label, and callbacks for aspect, next episode and back. I also switch off the view's controller with useController = !isTv in the AndroidView's update block, so the two control layers never compete for focus or keys. Touch devices keep the view's controller unchanged. Setting it in update and not in factory means it follows recomposition, not only the first inflation.

For the picture fit, I keep a remembered index into a short list of resize modes, FIT, FILL and ZOOM, each paired with a string resource for its label. The update block applies ASPECT_MODES[index].first as the resize mode. The aspect callback steps the index modulo the list size, so it wraps around. The label is resolved with stringResource, so the chrome shows the current mode's name. Keeping this state in PlayerScreen rather than in the chrome is deliberate: the PlayerView lives here, and the chrome only needs a label and a callback.

For the next episode on request, I want to reuse the path onPlaybackEnded already takes and not write a second one. The save-and-open step, PlayerScreenPlayerScreenContentPlayNextEpisodeClosure1x1x1, currently runs inline with a hard-coded true, 100 percent and STATE_ENDED. I will move it into a startNextEpisode helper that takes the percent and playback state. It passes duration > 0 in place of the literal true, which the end-of-playback caller also goes through. onPlaybackEnded then calls the helper with 100 and Player.STATE_ENDED. The new playNextEpisode returns early if args has no season or episode number, so a movie does nothing. It finds the next episode with PlayerScreenPlayerScreenContentNextClosure8x1x1 from the canonical identity of the current one, and returns quietly if there is none, such as after the last episode. It computes the percent from position over duration, clamped to 0..100, or 0 when the duration is unknown. The manual path skips canAutoplayNextEpisode, because the user is asking for it. The helper's doc comment says the save waits at most two seconds. That limit comes from the closure, so I should confirm it.

The chrome also depends on PlayerUiState fields that do not exist yet: episode title, overview, release year, logo, clock format, the active skip interval and its dismissal. Those go in alongside, along with whatever the view model has to fill in.

A Robolectric test on the running app should pin this down. On the Player route for a stream served over loopback, a TV configuration hides the PlayerView's controller and shows the D-pad chrome. The aspect action cycles the view's resize mode and wraps back to fit. Next episode on a movie does nothing, and on a show it saves progress before it opens the next episode.